The restricted EV onboarding bottom sheet needs its view model to drive the whole flow, and today it cannot. The sheet opens with an optional invitation id, and each distinct invitation should get its own state. The invitation step's next button should go on to payment method selection, or straight to Finished when payment onboarding is already done. The finished step's button should close the sheet. The step indicators should follow whichever step is on screen, including when the user navigates back.

Right now `OnboardingViewModel` only exposes derived state. It combines the destination type and payment method into a pair held by `stateIn`, and it already has a `stepType` holder. Nothing lets the composable build an instance for a given invitation id. Nothing receives actions from the nav host, and nothing updates `stepType` as navigation moves. The new `BottomSheet` composable needs all four: an assisted-style creation keyed by title through `hiltViewModel`, an action callback, a finish callback, and a way to report the current back stack entry.

For creation I'm adding a small `fun interface Factory` whose `create` takes the nullable start destination. The composable keys `hiltViewModel` on the title, so each invitation gets a separate instance. For actions, `Retry` launches in `viewModelScope` and hands off to `PaymentOnboardingCheck(...).navigateAfterPaymentOnboarding()`. That helper probably decides between payment method selection and Finished. I match only `Retry`, so I need to check that `OnboardingAction` has no other cases the `when` should cover. `finishOnboarding` simply calls the callback it gets, which keeps the finish path going through the view model if it later needs side effects.

For step tracking I map the destination with `hasRoute` against the three type-safe destination classes: `SelbeRixInvitation`, `PaymentMethodSelection` and `Finished`. Comparing route strings would be fragile. A null entry, which happens before the graph is set, leaves `stepType` untouched, and so does a destination outside those three. The composable calls this from a `LaunchedEffect` keyed on the back stack entry, so back navigation is announced as well. Tests should check that each of the three entries sets the matching type, that a null or unrelated entry leaves the previous value, and that the finish callback runs exactly once.